The "Do you want to Review again?" confirmation in the set activities is held in variables with numbered, generic names like alertDialogBuilder1/alertDialog1 and dialog2/alertDialog2, which differ from one activity to the next. The code should use one consistent, descriptive name for this review prompt so the near-identical activities read alike and are easier to maintain.

In SetThirtyFourActivity, when Submit is pressed, an AlertDialog.Builder asking "Do you want to Review again?" with a confirm_yes_review positive button is stored in alertDialogBuilder1, then created into alertDialog1 and shown. SetTwentyTwoActivity builds the same prompt but calls it dialog2 and alertDialog2. The numeric suffixes carry no meaning and make it harder to tell this dialog apart from others in the same methods. I'll call them reviewDialogBuilder and reviewDialog everywhere.

This is a purely local rename. The message, buttons and listeners stay as they are, so behaviour is the same. I only need to be sure the new names don't clash with another local in the same scope. The other set activities probably share this pattern and should get the same names so they stay consistent. There is no logic to test. Compiling each touched activity and checking that the review prompt still appears after Submit is enough.